A push from the push service that names an entity, such as a message, assembly, booking, delivery or ticket, does nothing today. Only intercom call pushes are acted on. Tapping such a notification should bring the app up from its start so the home opens that item, and each push should be opened only once.

If the signed-in person may not see that kind of item, for example a caretaker without the visit permission who gets a visit push, the app should show the plain home and discard the push. It should not open anything or leave the push pending.

Right now the push receiver parses the payload and acts only when it carries an "interfone" object. In that case it opens the call screen. For any other payload it returns early, so a push naming a PushEnum entity is never saved and the app never comes up. The home already has a path that reads a saved PushDTO and opens it (MainActivityK.abrirPush). The tests only reach that path by faking the delivery: they call PushDTO.salvar() and then either restart the app or call onRefresh on a fragment. That hides the real gap.

I plan to keep the call handling as it is and send the other payloads to a small handler. It builds a PushDTO from the raw data and ignores it if its entidade matches no PushEnum nome. Otherwise it saves the push and starts the package's launch intent with NEW_TASK and CLEAR_TASK, so the app starts fresh and its home does the routing. I could open the target screen straight from the receiver, but the home already holds the per-entity routing and probably the permission checks. Duplicating that in the receiver would let the two drift apart. Unknown entities simply do nothing, and a missing launch intent leaves the push saved without starting the app.

The tests should deliver the JSON through the push path rather than seed the store. The current home test for a message push duplicates the message board's own test, so I am replacing it with the permission case. A caretaker signs in, a PrevisaoVisita push is delivered, and the app must end on a new MainActivityK that shows HomeFragment and stays there. The saved PREVISAO_VISITA push must also be gone. Whether the home already drops a push the person cannot see still needs a look. The ticket test should show a push opens the tickets once, with the next start showing the plain home.